Calls to findViewById across the app still wrap the result in explicit casts such as (CheckBox) and (Button). These are now redundant and the IDE flags them. The code should read cleanly without them, with every view lookup behaving exactly as before.

In MyAlertDialog's builder, the checkbox lookup for cbDontShow and the OK button lookup for btnOk both cast the result of dialog.findViewById. The same pattern runs through MainActivity, the list and pager adapters, PushNotificationActivity and MoreApps. findViewById is probably generic on the compile SDK and support libraries in use, returning a type inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I'll drop them where the result goes straight into a typed local or field. Inline uses like ((TextView) dialog.findViewById(R.id.tvMessage)).setText(...) keep their cast, because nothing there gives inference a target type.

Runtime behavior stays the same. The generic method still casts unchecked at the assignment, so a layout whose view type doesn't match still fails with ClassCastException, as before. I need to confirm the compile SDK really supports generic findViewById across the project, or every module will fail to build. A compile is the real test. Beyond that, opening the dialog and tapping the checkbox and OK shows the listeners still fire.